The azan notification action receiver is hard to read. The companion is constructed with an unclear DefaultConstructorMarker cast, and the PendingIntent is held in a vaguely named local. I want it cleaned up to match the rest of the azan code, with no change in behaviour.

Right now the receiver's companion is created by passing a null cast to DefaultConstructorMarker. Its helper builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and request code 0. It stores the result in a local called intentInstance, checks it with Intrinsics.checkNotNullExpressionValue and returns it. The name suggests an Intent, not a PendingIntent, and the cast adds noise. I'll pass a plain null to the companion constructor. Passing null with no cast should still pick the same constructor, though that needs a check that no other constructor is ambiguous with it. I'll also rename the local to pendingIntent.

The same tidy-up is going through AzanActivity, AzanSettingModel and AzanAlarm. There I'm replacing names like str and methodChannel2 with names that say what the value holds. The flags, the request code, the checked message text "getBroadcast(...)" and the return value all stay as they are. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: the returned PendingIntent still fires the same broadcast and is non-null. A plain compile check covers the constructor change.